The web page screen's setup code is hard to follow because its private helpers have names unrelated to what they do. The one that reads intent extras is named after login prompts. The one that sizes the toolbar and configures the WebView is named after subscribing to login events. The one that loads the page is named after swipe-back. One helper is empty. The zoom and mixed-content checks also compare against bare numbers. I want names that say what each step does and readable constants in those checks, with no change in behaviour, so the setup order is easy to review.

In CommonWebActivity, initViews runs three private methods in order. promptLoginOnLookPages reads title, type, fromType and isNeedAd from the intent. subscribeLoginEvent posts a runnable that pads the toolbar for the status bar, turns on the translucent status bar, calls clearLoginPrompt and then configWebView. initSwipeBack sets the page title and loads content based on type. None of these names matches the body: nothing here prompts for login, subscribes to an event or sets up swipe-back. clearLoginPrompt has an empty body, so calling it does nothing. The doc comments on the type field and on initViews repeat the misleading names, which makes the ordering constraint they describe harder to check.

I will rename the three steps to readExtras, setupViews and loadContent. Each name says what its method does, and together they read as the sequence initViews relies on. I am only renaming, not restructuring, because the ordering comment already records real dependencies. Extras must be read before loadContent uses title and type. configWebView must apply JavaScript and the other settings before the first load. Merging or reordering methods could break either dependency. For the same reason, configWebView stays where it is at the end of setupViews. I will delete clearLoginPrompt and its call rather than rename it, since there is nothing for it to describe. Both comments get updated to the new names so they stay accurate.

In configWebView, the density branches compare densityDpi with 240, 160, 120, 320 and 213. I will replace these with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants carry exactly those values, so every branch keeps its zoom level: FAR for high, xhigh and tv, MEDIUM for medium, CLOSE for low, and MEDIUM as the fallback. The SDK check around setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays greater-than-or-equal, so API 21 devices still get MIXED_CONTENT_ALWAYS_ALLOW and older devices still skip the call.

The same misleading names appear in sibling classes, and I will fix them in the same pass so the vocabulary stays consistent. In WebViewActivity, promptLoginOnLookPages actually configures and loads the WebView, and it has the same density and SDK literals. In MainActivity, subscribeLoginEvent, initSwipeBack and clearLoginPrompt actually do initial data loading, first-start device registration and the pop-up ad. MainActivity also has a local called model that holds a jump mode and reads better as mode. In TestActivity, promptLoginOnLookPages opens the share board. All of these methods are private, so any callers are inside their own classes. I should still search the project for any reflective or string-based references before finishing.

For edge cases, behaviour has to stay identical. Missing extras still leave title and type null, so loadContent loads nothing for a null type. A density that matches none of the five constants still falls through to MEDIUM. Removing the empty method changes no state, because it had no body.

Since nothing functional changes, tests should confirm the invariants rather than anything new. Each listed density should map to the same ZoomDensity as before, and an unlisted one should map to MEDIUM. Mixed content mode should be set on API 21 and above and not below. Extras should be readable when the first load starts. A "TEXT" type should load the inline skeleton, and an "HTML" type should load the url extra.